Several `PlayerViewModel` members have names that misdescribe what they do. The worst is `reportError`, which also records successes such as "浏览成功" and "播放成功". Others are `setBusy` (it toggles fullscreen), `setCategory` (it opens a page) and `loadHolder`. Rename them to reflect their real behavior so callers read correctly, without changing any behavior.

In LoadCatalogLambda, `viewModel.reportError(request, true, …)` runs after a successful browse or search. `reportError(request, false, "请求失败")` runs in the failure branch. The function takes a source, a success flag and a message, then launches a coroutine on the subscription. So it records a per-source status either way, and "error" is misleading. I'll rename it to `recordSourceStatus` and keep the parameters and body as they are. A wrapper or a separate success method would add surface area for no gain. A pure rename keeps the ordering in the catch path intact: the status is recorded before the state update, and `CancellationException` is still rethrown first.

The other misnamed view model members change at the same time. `setBusy` becomes `setFullscreen`, `setCategory` becomes `openPage`, and `loadHolder` becomes `detailJob`. The flow sources change too (`settings`, `libraryRecords`), along with `collectPlayLines` to `loadLiveChannels` and `reloadWithPosition` to `reloadEpisode`. Every call site in the playback watcher, PlayEpisodeAction, the back action, settings and the callbacks must follow. Compilation catches anything missed. Existing tests should pass unchanged, apart from updating the names.